After the dependency upgrade, the shared compose helper that hands a Koin-provided ViewModel to a composable (`rememberViewModel`) no longer compiles. I want it building again with the same behaviour: the ViewModel still comes from Koin's root scope and is stored on the activity, so every caller in one activity gets the same instance. Screens across the app depend on it.

Today `rememberViewModel` takes the activity as the store owner, takes Koin's root scope from `GlobalContext`, and inside `remember` builds a factory with `getViewModelFactory(owner, VM::class, null, null, scope = rootScope)`. It then gets the ViewModel through `ViewModelProvider(owner, factory)`. That helper probably no longer exists in the upgraded Koin, or has a different signature, so the call breaks. I could switch to `koinViewModel()`, which is already used for nav back-stack entries. But here I want the owner and scope explicit, and I don't want the surrounding remember/provider setup to change.

So I construct `KoinViewModelFactory(VM::class, rootScope, null, null)` directly, with no qualifier and no parameters, as before. It is marked internal, so the function needs `@OptIn(KoinInternalApi::class)`, and a later Koin bump may break it again. The newer compiler is also stricter: `content` is probably invoked inside a nested lambda, so the inline parameter has to be `crossinline`. A test should check that two calls for the same VM type within one activity return the same instance, resolved from root-scope definitions.